The MatchCenterModule is being renamed to use consistent provide-prefixed method names. The mapper classes are also being renamed. The generated Dagger factories still call the old module methods, such as matchesRepository, so they no longer compile. They need to call the renamed methods so the match center graph builds again.

Today MatchesRepositoryFactory.provideMatchesRepository hands its network source, result handler and settings source to module.matchesRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the interactor. Once the module method is named provideMatchesRepository, that call no longer resolves. The sibling factories have the same problem, and I am pointing each one away from its old module name: allMatchesInteractor, liveMatchesReducer, allMatchesAnalytics and matchShortTeaserMapper among them.

Here the fix is a one-token rename of the module call. Parameters, the cast and the null check stay as they are, so behaviour should not change. I am not renaming the factory class or its static method, since the component probably calls those and that is a wider change. Some of the other factories also need their mapper type references updated to CommonMatchCenterUIMapper and AllMatchCenterUIMapper. A test should check that the factory returns the module's repository, and that it throws when the module returns null.